The order tests only cover ordinary rental orders. Nothing checks what happens to a chauffeur (replace-drive) order once it has been booked. We want a test that books a chauffeur car in Beijing from the middle tab and then opens that order from the order list. It should confirm that the order's own detail screen loads its charge breakdown and shows the first order status. It should then cancel the order and check that the screen closes with the "cancel success" toast. Without this, regressions in the chauffeur order path go unnoticed.

The existing tests in OrdersTest drive rental orders through the list and detail screens, including a cancel that is refused with "订单当前状态不能取消". Chauffeur orders use a different detail activity, ReplaceDriveOrderDetailActivity, with its own charge list, status text and cancel button. No test reaches any of these. I want one test that takes the whole route: book the order, tap it in the order list, land on the chauffeur detail screen, cancel it.

Booking a chauffeur car takes several steps. The test picks a city from a dialog, long-presses a place on the Google map and waits for the pin to resolve, then books the first car model. Copying that into OrdersTest would be heavy, so I am putting those helpers as static methods in a new ChauffeurTest (tab, pickCity, pickPlace, cars, bookFirstCar) and reusing them here. After booking, I open the list with orders() and call performItemClick on row 0, assuming the new order sits first. That assumption probably needs a check against how the list is sorted. Next, I wait until the replace_drive_detailCharge_listView adapter has rows.

That wait reads the adapter while the activity is still loading. getAdapter() can return null at first, so the condition would throw a NullPointerException. waitFor in AppTestSupport should treat that as "not yet" and keep polling instead of failing. The test then checks three things: the status text equals order_status[0], the activity is finishing after the cancel click, and the latest toast is tips_cancel_success.